In the commodity search results, each goods row adds a market-type image view, but the image view shows no icon. Each market-type code from "1" to "6" should display its own icon, so shoppers can tell the market type of a found item at a glance.

In CommodityInfoAdapter, the loop over types reads each label, then adds document_ImageView to goodsStorageHolder.container and records it in imageViews. Nothing ever sets an image on that view, so the row holds a child view with no drawable. The fix is to pick the drawable from the label: "1" through "6" map to markettype_a, markettype_b, markettype_c, markettype_ping, markettype_zhong and markettype_cu. I use string equality with the literal first, so a null label does not throw. An if/else chain keeps it local to the loop. A lookup map would work as well, but it adds nothing for six fixed codes. Labels outside that range still add an empty view, as they do now.

The test searches for a single item, sets its indexFlag to "1", and renders the row. It then checks that lnrMarketTypeRoot has exactly one child and that the child's drawable is not null. That probably relies on indexFlag feeding types, which I still need to confirm.